Several model beans (ServiceGroupBean, ServiceBean, ChannelBean, StyleCardBean, AppTheme, TopicDetailJsonResponse, and probably others) each carry their own identical hand-written Parcelable code that writes the bean as its Gson JSON text and reads it back. The duplication is noisy and easy to get subtly wrong. Each bean should keep the same parcel format and behaviour with this code written only once.

Today ServiceGroupBean implements Parcelable directly. describeContents returns 0. writeToParcel writes new Gson().toJson(this) as a single string. The CREATOR reads that string back with Gson into ServiceGroupBean.class, and newArray allocates a typed array. ServiceBean, ChannelBean, StyleCardBean, AppTheme and TopicDetailJsonResponse repeat this almost word for word. I'll move it into an abstract base in the model package, GsonParcelable. It holds describeContents and writeToParcel plus a static generic creator(Class<T>) that builds the Creator, using Array.newInstance for newArray. Android still requires each class to declare its own static CREATOR field, so a base class alone can't supply it. Each bean keeps a one-line CREATOR that calls the factory.

The wire format must not change. It is still one JSON string. toJson(this) runs on the runtime object, so subclasses serialize their own fields. I'm assuming the beans don't already extend another class; that still needs a look for each one. A test should round-trip a ServiceGroupBean with a nested serviceList through a Parcel and compare the fields. It should also check that newArray returns a ServiceGroupBean[] of the requested length.